When two threads ask at the same time whether a day's message log is already stored, for example the doorbell and the camera together, one answer can be swapped for the other. A stored day then looks missing and gets fetched again, or an unstored day looks present and never gets fetched. Each lookup should answer from its own query, whatever else is running.

Today MsgDataHelper.isLogNotStored starts a worker thread that runs dbUtils.findSingleBean for the given date and uid. The worker writes the result into a private static MsgLogBean field named bean. The caller joins the worker and then returns bean == null. Because the field is shared by every caller, a second lookup running at the same time can overwrite it between the first worker's write and the first caller's read. If the join is interrupted, the caller also reads whatever an earlier lookup left behind.

I'll drop the static field and give each call its own one-element array, which the worker fills and the caller reads after the join. I'm not using a Callable with a Future, because the array keeps the thread-and-join shape the method already has. It also means an interrupted join yields null, so the day counts as not stored and gets fetched rather than borrowing a stale answer. The comments that describe the old overwrite behaviour need rewording too. The test should run two threads, each making 300 calls, one for a stored doorbell day and one for an unstored camera day, and count every wrong answer on each side.